The avatar loading in the family rank adapter calls Glide through opaque names (a request type `f_2`, methods `b`, `Xd_2` and `c`, and a transformation `a_2`). Nobody can tell what it does, and it breaks if the library is updated. It should use Glide's normal public API, and the avatar should still look and behave exactly as it does now.

Today `FamilyRankAdapter` builds a request with `Glide.with(parentAdapter.mContext).load(item.picUrl)` and keeps it in a variable typed `f_2`. It then calls `b` with an `a_2` built from the context, `Xd_2` with `R.drawable.default_avatar_l`, and `c` with `userPicView`. From how they are used, these are probably the bitmap transform, the placeholder and `into`. `a_2` is probably the circle crop from the wasabeef transformations library. I will type the variable as `DrawableRequestBuilder` and call `bitmapTransform`, `placeholder` and `into`. The transformation becomes `CropCircleTransformation`, built from `Glide.get(parentAdapter.mContext).getBitmapPool()` as in the sibling files.

I keep the separate, unchained calls. This works only if each builder method changes the builder itself rather than returning a copy, which I believe is true in this Glide version but should confirm. `Glide` is already imported here, so only the `f_2` import needs replacing. The sibling adapters, fragments and list adapters use the same pattern and need the same rename. A test should check that `userPic` shows the placeholder first and then a circle-cropped avatar.